The adapters and helpers carry dead and redundant locals. In ColorAdapter, a `lockKey` string is read from a KeyboardPrefs field and never used, and `onCreateViewHolder` stores the new holder in a temporary before returning it. Remove this clutter without changing behaviour so the code reads plainly.

In `onBindViewHolder`, `lockKey` is assigned from `KeyboardPrefs.colorLockKey` and then never read. The lock check passes the literal "isColorLock" straight to `KeyboardPrefs.getBoolean`, with a default of true. I drop the unused local rather than rewiring the check to use the field. That keeps the lookup exactly as it is today, and it leaves the `colorLockKey` field with no readers here, so it can go from KeyboardPrefs too. Before removing the field, I still need to search the project for other references to it.

`onCreateViewHolder` builds a `ColorHolder` into `rcv` only to return it, so I return the constructor call directly. ArtAdapter, FillColorAdapter and FillColorItemAdapter have the same pattern and get the same tidy-up. Nothing observable changes. The lock icon still shows until "isColorLock" is stored as false, so a test only needs to pin that default and confirm the holder is still created from the inflated view.